In the workflow designer, closing the last open diagram with the close button also takes the activity tree out of the designer. When a new diagram is then opened or created, the tree is not there, and the user cannot select activities. Closing the last diagram should leave the tree in place but empty. The next diagram should then show up in it as usual.

Today CloseAction.actionPerformed calls removeCurDiagram and then reads the tab count. When the count is zero, it wraps the applet's ActivitySelectTree in a brand-new JScrollPane and hands that to removeTree. Wrapping the tree in a new scroll pane reparents it, and removeTree then pulls that pane out of the layout. After that the tree no longer sits in the tree pane's left component, so the next diagram has nowhere to appear. The simpler and more correct fix is to leave the component where it is and only clear its contents with tree.setDiagram(null). The comment on the class and in the method should then say "empties" rather than "removes". Once the close action no longer constructs a JScrollPane, its import can go. I should still check whether removeTree is used anywhere else.

For the DesignerTest, I'll open the designer and press the real toolbar button for CloseAction until there are no tabs left. To find that button, a small helper can scan applet.tool for a JButton whose action is an instance of the given class. Then I'll assert that getTreePane().getLeftComponent() is still the same tree object. Finally I'll open another diagram and check that it is the root of the tree's model, so setDiagram(null) is proven to leave the tree usable.